The class Javadoc on PickedVideoTest breaks a sentence oddly: a line ends at "the video opens the" and the next line carries on far longer than its neighbours. The comment should read as evenly wrapped prose so the description of covered behaviour is easy to scan.

The Javadoc above PickedVideoTest describes what the test covers, from the preview screen's draft through music, effects, publish, the Me tab's drafts, decode failure and the appraisal form. In the current text one line stops early at "on the publish screen the video opens the". Every line after it is then pushed out of step, so the block looks ragged next to the evenly wrapped lines above it. This is purely a formatting fault; the wording itself is fine.

I re-wrap only the tail of the paragraph so each line fills out to about the same width as the lines above it. The words stay the same and in the same order, so the meaning does not move. I leave the earlier lines and the @RunWith annotation as they are. Nothing else needs to change, and no test behaviour changes, so there is nothing new for a test to check.